Several classes talk to the app's event bus through short, unclear names: `c_2.d().s(this)` to register, `n(...)` to post, `v(this)` to unregister, and `@m_2` on handlers. `ChatDetailFt` uses yet another pair, `EventHub` and `@OnBusEvent`. Only `ThreadMode` is imported under the library's own name. Nobody reading `LoginManager2` or its callers can tell which bus an event travels on or what these calls do. Every class should use the standard greenrobot EventBus names directly. Delivery, thread modes and sticky behaviour must stay exactly as they are today.

`LoginManager2` registers itself in its `init` block with `c_2.d().s(this)`. It declares fourteen `onEvent` overloads annotated `@m_2`, most with `threadMode = ThreadMode.MAIN`. These handle `LoginSubBean`, `LoginPwd`, `EventLoginFail`, `EventAccountFreeze`, `EventLoginCash`, `BtRealNameAuth`, `EventLoginOnline`, `EventRtmpInfo`, `EventEditFans`, `EventEditFollow`, `EventExInfo`, `PhoneBindInfo` and `CoinScoreUpdate`. Most of them write into `SubBean`. The one exception is the `EventLoginNotifyLive` handler, which is annotated `@m_2` with no arguments and does nothing. `ThreadMode` already comes from `org.greenrobot.eventbus`. From how `c_2` and `m_2` are used elsewhere, I read them as the greenrobot bus and its subscribe annotation under names that say nothing: `d()` gets the default instance, `s` registers, `n` posts and `v` unregisters.

I could keep the aliases and just document them, or wrap them in a clearer facade. That would still leave two names for one thing. `ChatDetailFt` shows the cost: it already uses a third spelling, `EventHub`/`@OnBusEvent`. The plain fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().register(this)`, `post(...)` and `unregister(this)` directly. Each `@m_2(...)` becomes `@Subscribe(...)` with its arguments unchanged.

The behaviour has to stay the same, so the annotation arguments must carry over exactly:
- The bare `@m_2` on `EventLoginNotifyLive` becomes a bare `@Subscribe`, which keeps the default thread mode. I must not add `ThreadMode.MAIN` to it.
- In `LiveRoomFt`, the bare handler for `EventExitRoom` stays bare as well.
- The `ThreadMode.BACKGROUND` handler there keeps its mode.
- `HomeActivity`'s `EventVpnLimit` handler keeps `sticky = true`.

`LoginManager2` registers in `init` and has no unregister. I am only renaming, so I leave its lifecycle as it is.

The biggest risk is doing this only partway. If `c_2.d()` and `EventHub.getDefault()` are not the very same object as `EventBus.getDefault()`, any class left on the old names would post to a different bus. Its events would then silently stop reaching subscribers that have moved. So I need to convert every poster and subscriber together:
- `LoginManager2`
- `HomeActivity`
- `LiveRoomFt`, including its fully qualified `ke.c_2.d().n(...)` calls
- `ChatDetailFt`
- `SplashAdDFBtt`
- anything else that uses these names

Once no references to `ke.c_2`, `ke.m_2`, `bus.EventHub` and `bus.OnBusEvent` remain, those types can go. I should still check whether they do anything beyond delegating, such as a custom builder or exception handling. I also need to check whether a generated subscriber index or shrinker keep rules name the old annotation. Those rules would probably need to point at `Subscribe` now, or the handler methods could be stripped or stop being found.

Overloads are another edge case. `LoginManager2` has many `onEvent` methods that differ only by parameter type, and `BtRealNameAuth?` and `EventLoginNotifyLive?` are nullable. EventBus dispatches by parameter class, so this should keep working. A test should still confirm that every event type reaches the right overload.

For tests, I would register `LoginManager2` and post each event on the default bus. Then I would check the `SubBean` side effects:
- `EventEditFans` sets fans, and `EventEditFollow` sets follow.
- `EventLoginCash` with type 0 sets cash.
- `EventAccountFreeze` calls `listener.onAccountFrozen` and clears the session.
- `MAIN` handlers run on the main thread, while the bare `EventLoginNotifyLive` handler runs on the posting thread.

For `HomeActivity`, a sticky `EventVpnLimit` posted before registration should still be delivered when the activity registers. Across the classes, an event posted from `LiveRoomFt` or `SplashAdDFBtt`, such as `EventExitRoom`, `Action` or `EventFlow`, should reach its subscribers. Finally, a project-wide search should find no remaining uses of the old names.